The gender picker on the profile-completion screen, and the option picker on the user-info editing screen, are configured through one-letter calls like `.I(...)`, `.y(...)` and `.x()`. Nobody can tell what each call sets without digging into the picker library. Rewrite these setups with the picker's readable named methods so the code can be maintained. How the pickers look and behave must not change.

Right now the gender picker is built with a chain of calls whose names say nothing. Only the arguments, plus comments on the first three calls, show what each one sets:
- "确定" and "取消" for the buttons and "选择性别" as the title.
- Sizes of 16.
- Black text and divider colours and a 0xFFF4F4F4 title background.
- Three false flags for cycling, a 0,0,0 preselection, and true for outside-tap cancel.
- Two further false flags for dialog mode and alpha gradient.
- A 3.0F line spacing.

Opening the picker is a bare `x()`. I want to swap each call for the descriptively named builder or picker method that takes the same arguments, such as `setTitleText`, `setSelectOptions`, `build` and `show`. Every value stays exactly as it is, so this is a readability change, not a behavioural one.

For `k(Gravity.CENTER)` the meaning is unclear to me, so I leave that call alone rather than guess.

The same pattern appears in the `pick` helper of the user-info editing activity. There I rename the title, selection, build and show calls and keep the `Math.max(0, items.indexOf(...))` clamp, so an unknown current value still preselects index 0. Other picker call sites in the project probably use the same style and still need a look.

The build must compile against the named methods. Beyond that, a check should confirm three things for the gender picker:
- It still opens with the same title and button texts.
- It preselects the first entry.
- Choosing an option still writes it into the gender field.